ConfigFactory and its sibling factories implement the unclear interface ad.a_2 and accept providers of that type. That keeps them apart from code built on the standard javax.inject.Provider contract. ConfigFactory should be a standard Provider and take one as its dependency. Its switchId 1 branch should read the injected logger as the app.logging.LoggerFactory type that callers now supply.

Today ConfigFactory implements ad.a_2, stores an ad.a_2 provider field and takes one in its constructor. In the switchId 1 branch it casts provider.get() to RemoteLogger before handing it to CameraBasedLayoutModule. The sibling factories (LoggerFactory, AnalyticsFactory, DataBindingFactory, SoundFactory, PlayGamesFactory and others) are moving to javax.inject.Provider together. PlayGamesFactory already expects an ad.a_2<LoggerFactory> from app.logging. If ConfigFactory stays on ad.a_2 it can no longer be wired alongside them. If it keeps casting to RemoteLogger, the switchId 1 branch probably throws ClassCastException once the provider yields a LoggerFactory. I could add an adapter between the two interfaces, but every factory is moving at once, so switching the interface directly is simpler. I keep the raw, non-generic Provider to match the siblings.

The implements clause, field type, constructor parameter, import and cast all change. The other switch branches stay as they are. I still need to check that CameraBasedLayoutModule's method for case 1 accepts a LoggerFactory. I also need to check that nothing else still builds ConfigFactory with an ad.a_2. A test should build ConfigFactory with switchId 1 and a Provider returning a LoggerFactory, and confirm get() returns the module's result without a cast failure.